The podcast viewer fragment is very hard to read and maintain. It refers to the media player and interstitial ad classes through short, unclear names such as e1, l0.a, h0 and m0. It limits video resolution by copying every track-selection parameter field by field into a positional constructor, then pokes an internal listener with a bare message code. The fragment should use the player and ads libraries' public, documented API. Behaviour must not change: the same resolution cap, buffering interval, scaling, lifecycle handling, ad loading and play/pause controls. Otherwise the next library upgrade or bug fix here is guesswork.

Right now the fragment keeps its player as an `e1` and its ad as a `j`. It checks the API level through `l0.a`, and it drives playback with calls whose meaning I have to infer from context. `h0(boolean)` toggles play-when-ready, `m0` seeks to a window and position, `s0` and `z0` add and remove the listener, `g` prepares, and `h` releases. `n0`, `E0` and `B0` read back play-when-ready, position and window index in `releasePlayer`. The ad is set up with `d`, `b` and `c`, which are the ad unit id, a built request and the listener. None of this says what it does, so every reader has to reconstruct it.

The worst part is the resolution cap in `preparePlayer`. It takes the current parameters from the selector, deep-copies the override map and the flag array, and calls a constructor with more than twenty positional arguments, passing 1279 and 719 as the first two. If the new parameters differ, it calls `h.c(11)` on the selector's invalidation listener. That duplicates what the selector's builder and setter already do, and it breaks silently if field order shifts. I'll build on the selector's current parameters, set the max video size to 1279 by 719, and hand the result back to the selector. The existing comment says "below 720p", so these exact numbers stay.

Player construction currently goes through `b.w.r0.k0(context, trackSelector)`, a helper whose purpose is unclear. A builder that takes the context and the track selector states the intent directly. `player.j(2)` becomes the named video scaling constant. I read 2 as scale-to-fit-with-cropping, which fits the fill resize mode set on the view just before it, but I want to confirm that value against the library. The progressive media source is built today with a constructor that passes nulls and a 1 MB interval. I'll move it to the source's factory and set the load error policy and the 1 * 1024 * 1024 continue-loading interval explicitly, so nothing is lost.

The lifecycle logic must keep its exact shape. Below API 24 the player is prepared in onResume and released in onPause, and at any API level onResume also prepares it when the player is null. From 24 up, it is prepared in onStart and released in onStop. Only the SDK lookup changes. `releasePlayer(stop)` still zeroes the resume state when stopping and otherwise saves play-when-ready, position and window. It then removes the listener, releases the player and nulls the field. Both the btnPlay path, which either re-prepares or resumes, and the btnPause null check stay as they are.

Other things need a look too. `PodcastDetailAdListener` must be compatible with the interstitial's listener setter. The sibling podcast detail fragment and the download dialog fragment are being moved to the same readable API, so the names should be consistent across them. Once the manual copy is gone, `SparseArray`, `SparseBooleanArray`, `HashMap` and `Map` are probably unused here and can be dropped. The app's dependency setup should also be checked to confirm it exposes these classes.

A test should check several things. The selector's max video size must be 1279 by 719 after `preparePlayer`. The player must be prepared with the podcast URL and start at the saved window and position with the saved play-when-ready. A non-stop release must store state that a later prepare restores. A stop release must reset position and window to zero. The play and pause buttons must toggle play-when-ready on an existing player.